The report-list adapter still casts every findViewById result to TextView, and its class declaration refers to its own ViewHolder by the fully qualified package name. Since findViewById is generic, these casts are redundant and add noise. The wanted outcome is leaner, warning-free view binding with unchanged behaviour.

In the ViewHolder constructor of PengaduanAdapter, tvUsername, tvTanggal, tvHastag and tvStatus are assigned with explicit (TextView) casts on itemView.findViewById. The superclass type argument also spells out com.calletix.laksa.adapter.PengaduanAdapter.ViewHolder, even though the nested ViewHolder can be reached by its short name from inside the file. The casts are redundant now that findViewById returns a generic type, so the IDE flags them. Removing them lets the compiler infer TextView from the field types. This is a cleanup, not a bug fix.

I use the short PengaduanAdapter.ViewHolder reference rather than a bare ViewHolder, because it stays unambiguous next to RecyclerView.ViewHolder. Run-time behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of the explicit cast. The same cast removal applies to the other adapters and activities. That includes the MessageAdapter holders, Toolbar lookups and the DataDiriActivity fields. No new test is needed beyond checking that the project compiles and the list still binds its rows.